AspectRatioImageView reads its XML attributes by bare index numbers (0, 1, 2, 3) from a styleable array on a ViewAttrs class. This is fragile. The numbers depend on the order of the attributes, which is alphabetical, so adding or renaming an attribute silently shifts which value lands in which field. The view should read each attribute by its generated name from the project's R resources, so it keeps working as the declared attributes evolve.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView. It then pulls values by position. Index 0 is the drive bit set, which it reads twice to get widthDriven (bit 1) and heightDriven (bit 2). Index 2 is referenceViewId, index 3 is widthRatio, and index 1 is heightRatio. That order probably matches alphabetical sorting of driveDimension, heightRatio, referenceView and widthRatio, but nothing enforces it. Where ViewAttrs comes from is unclear. I'll switch to R.styleable.AspectRatioImageView and the generated constants R.styleable.AspectRatioImageView_driveDimension, _referenceView, _widthRatio and _heightRatio. The build tools keep those indices in step with the declare-styleable. Hardcoding names in a local constants class would only move the same fragility somewhere else.

The defaults stay as they are: 0 for drive (plain ImageView measuring), -1 for the reference view (which skips the ancestor walk in onMeasure), and 1.0f for both ratios. I'll update the comment to name driveDimension instead of "attribute 0". Outside this file, someone still needs to confirm that the attrs resource declares these four attributes with those exact names and formats, that R is imported or in this package, and whether ViewAttrs can go. A test should inflate the view with each attribute set and check that each one maps to its own field, especially that heightRatio and widthRatio aren't swapped.